Activities built on BaseAppActivity can leak. A dialog or loading indicator still open when the activity is destroyed stays attached to a dead window. Every soft-keyboard request leaves behind an idle Timer thread. Destroying an activity should release its dialogs, and these one-shot timers should end once their job is done.

BaseAppActivity has no onDestroy of its own, so anything opened through its dialog or loading helpers survives the activity's destruction. On Android that probably shows up as a leaked-window warning, or a crash when something dismisses the dialog later. The soft-keyboard helper schedules a one-shot TimerTask on a fresh Timer and never cancels that Timer, so its thread lingers. I am adding an onDestroy that calls dismissDialog() and closeLoading() before super.onDestroy(). I still need to check that both calls do nothing when no dialog or loading view exists.

For the timer, I make the Timer final and call timer.cancel() at the end of run(). I prefer that to keeping a field and cancelling it in onDestroy, because each call is self-contained. One limit remains: if the activity dies within the 400 ms, the task still runs against the old view. BaseActivity and the double-press-to-quit timers in DrawerActivity and MainActivity get the same treatment. A test should check that no Timer thread survives the delay and that destroying the activity with a loading view open leaves no leaked window.